Price monitoring status values are written as bare numbers such as 1, 2 and 3 across the list adapter, presenters, repository and network layer. The meaning of each status is easy to misread and mix up between price items and photos. The status checks should read by meaning, not by number.

In the list adapter, the delivered marker on a photo thumbnail shows only when photo.status == 1 and is INVISIBLE otherwise. That 1 is the photo's "delivered" state. The price item also uses 1, but there it means finished with the body not yet sent. The repository and network data source compare item statuses against 1 and 2, and the list presenter queries 1, 2 and 3. The same digit carries different meanings on photos and items, so a reader can't tell which is meant without tracing the upload code.

The pricemonitoring models package gets shared named constants: FINISHED, BODY_DELIVERED, ALL_DATA_DELIVERED, PHOTO_DELIVERED and PHOTO_NO_NEEDED. Every call site then uses these instead of literals. I'm choosing this over a per-class companion object so the adapter, the presenters and the network code import one set of names. In the adapter the check becomes PHOTO_DELIVERED, and it has to keep the value 1 so stored photo statuses keep their meaning. Existing tests for the marker and upload flow should still pass unchanged.